The Bottle activity has readability problems that make it easy to misread. The check in onResume that skips resuming background music compares the state to a bare literal 1, with a comment explaining what it means. In the cover-closing animation, a local called "pushLeft" actually loads the push_right_in animation. We want the code to say what it does, with behaviour unchanged.

In onResume, background music is resumed through MediaPlay.resumeSound when KubusApp.backgroundPlayer is non-null and state != 1. A comment explains that 1 means STATE_BOTTLE_INFORMATIONAL, so the code already needs a comment to explain itself. I'll compare against STATE_BOTTLE_INFORMATIONAL directly and shorten the comment to the one fact it still needs to state: music isn't resumed in that state. Before switching, I need to confirm that the constant's value really is 1. If it isn't, this is a behaviour change and not a cleanup. In the closing-animation method, the final local pushLeftAnimation loads R.anim.push_right_in and is passed to setLabelButton from an onAnimationEnd callback. Renaming it to pushRightInAnimation makes the name match the resource. It's a local captured by the anonymous listener, so the rename only has to cover the declaration and that one use.

I'm keeping this to naming and comments. I won't touch the animation resources themselves, and the null check on backgroundPlayer stays as it is. The same tidy-up goes through other classes too, such as dropping redundant temporaries and using float literals. Since nothing should change at runtime, a test should still pin one thing: background music stays paused when resuming in the informational state and resumes in other states.